The security-question fetch, and the other flows that use the shared view model (answers, PIN verify and change, bill pay, transfers, balance), no longer build against the view model's current API for the default MSISDN and error LiveData. They must compile again with unchanged behaviour.

FetchQuestionsCoroutine reads viewModel.defaultMsisdn, errorLiveData and serverErrorLiveData as Kotlin properties. The view model probably now exposes these only through accessor methods, so I will call getDefaultMsisdn(), getErrorLiveData() and getServerErrorLiveData() instead. The success branch also casts result.value to a bare ComvivaGeneralResponse. That type takes a type parameter, so Kotlin will not accept the raw cast. I will use the star projection ComvivaGeneralResponse<*>. A concrete argument would only produce an unchecked cast, because the type is erased at runtime. With the star projection, content is read as an unknown type and narrowed later, as the code already does.

Behaviour must not change. Loading is still cleared before branching. Failure and ComvivaError still post to the error LiveData, and ServerFailure still posts to the server-error LiveData. Null content still posts nothing. SendAnswersCoroutine, VerifyPinCoroutine, submitChangePin, PayBillPinCoroutine, both fee loaders and PinCodeBalanceFetcher use the same accesses and need the same edit. Tests should check, for each Result branch, that loading becomes false, that the correct LiveData receives the value, and that the default MSISDN reaches the repository call.